The Areacode fragments call BaseFragment helpers that are named inconsistently. The label binder is `setupLabel` in some and `bindLabel` in others, and the index and lazy-load getters have vague names. Settle on one clear set of names so every fragment calls the same helpers in the same way.

In AreacodeNewClientNewFragment, onCreateView only builds the list, label and tab when labelData is non-null, and it binds the label with `setupLabel(viewItem, labelData)`. Its sibling fragments do the same job through `setupLabel` or `bindLabel`. The adapter setup reads `getIndex()` and `getLazyLoadImage()`. `getIndex` does not say whose index it returns. `getLazyLoadImage` is a boolean accessor that does not follow the `is` convention. I am standardising on `initLabelView`, `getFragmentIndex` and `isLazyLoadImage`. I am renaming rather than adding aliases, so the old names cannot drift back into use.

This is a pure rename, so behaviour must not change. The null guard and the try around the list setup stay as they are. Every caller has to move together, including the Stock, Free, 4, 5, 6 and LV fragments and the AppUtils2 click-bundle helpers they use, or the build breaks. BaseFragment itself probably needs the matching renames. I should check by searching for any leftover call sites. There is no new logic, so a successful compile plus a quick look that adapters still receive the same index and lazy-load values is the real check.